In the backup task, the variable names are confusing. The backup file on external storage is called `backupDb`, and the SQLite database opened on that file is called `backupDb2`. A reader can easily mix up the plain file with the open database. The names should say which is which, with no behaviour change, so the copy-then-prune backup logic is easy to follow and maintain.

Today `doInBackground` copies `launcher.db` through a pair of `FileChannel`s into a file held in `backupDb`. It then opens that copy with `SQLiteDatabase.openDatabase` as `backupDb2`. It drops `applaunchers` and `generics`, deletes every `pairs` row whose key is not `'container'`, and closes the database. The "2" suffix hints at a second database, but the two variables are actually a `File` and an `SQLiteDatabase`. I will rename the `File` to `backupFile` and the database handle to `backupDb`. That matches `launcherDb`, which is also the name of a database elsewhere in the same work. I prefer this to only renaming `backupDb2`, because reusing `backupDb` for the file would keep the misleading type hint.

This is a pure rename. The path `swipepad_backup.db`, the SQL statements, the `sd.canWrite()` guard and the exception handling all stay as they are. The same naming should go into the restore task, which has the same `File backupDb2` versus `SQLiteDatabase backupDb` split, so that backup and restore read alike. No new test is needed beyond a backup followed by a restore that still round-trips the `container` pair.